The method in ViewerDrone that loads the per-model initial video frame from raw resources keeps its stream in a local variable misspelled as "inpustream". The typo makes the code harder to read and search, and it is easy to mistype when editing this block. Please rename it to the correctly spelled name throughout the method. Behaviour must stay exactly as it is: the same resource is chosen for each droneType, the same read into the byte array happens, and the stream is still closed afterwards.

Today the method declares a local InputStream named inpustream and sets it to null. A switch on droneType, covering values 1 through 16, assigns it the matching raw resource, such as initframe_p2v, initframe_p3p, initframe_mavic or iframe_1280x720_wm160. If it ends up non-null, the code opens a try-with-resources that binds it to a second name, stream, and then reads through the original variable. It calls available() to get the size, allocates data to that size, and calls read once. Otherwise data becomes an empty array. The only problem is the misspelled identifier. Nothing about the logic is wrong for this task.

The fix is a plain rename of every occurrence to inputStream. That covers the declaration, all sixteen assignments in the switch, the null check, the try-with-resources initializer, and the available() and read() calls. The variable is local to this method, so no other file or member refers to it, and nothing else has to change.

The code points at other cleanups I could do alongside the rename. The body could read through stream instead of the outer variable. The duplicated switch arms that map to the same resource could be merged. The single read(data, 0, size) could be replaced with a loop that keeps reading until the buffer is full, since available() is not guaranteed to be the whole resource size, which the existing comment takes it to be. I am leaving all of that out on purpose. Each of those touches behaviour, or at least how the code is structured, and the request is a pure rename. Mixing them in would make the change harder to check. Keeping the explanatory comment as it is also keeps that assumption visible for a later change.

I have to be careful that the try-with-resources still closes the same object. The resource variable stream is initialised from the renamed variable. So it refers to the same stream as before and is closed on exit exactly as now. Reading through inputStream inside the block is the same as reading through stream, just as it was with the old name. I also have to make sure no occurrence is missed. A leftover inpustream would not compile, so the compiler catches any partial rename, and a search for the old spelling confirms it is gone.

Edge cases do not change. A droneType outside 1 to 16 still leaves the variable null and still produces an empty array. Any IOException still flows to the outer try, whose handling this rename does not touch. The size variable and the data array are still set as before.

For tests, an unchanged result is the thing to check. For at least one droneType per distinct resource, the returned bytes should equal the raw resource contents. For an unmapped type, for example 0, the result should be an empty array. That matters more as a guard for the later read-loop fix than for this rename. Beyond that, compiling the project and searching for the old spelling is enough to confirm the rename is complete.